In the floating-window helper class, two local variables are named like methods. In restoreFloatInfos, the list of restored items is called loadFloatInfos, the same name as the method that produces it. In onStart, the top activity is called findTopActivity, which reads like a verb. Readers can mistake the variable for a method call when skimming. I want these locals to have plain noun names, with behaviour left exactly as it is.

restoreFloatInfos calls loadFloatInfos(APP_CONTEXT) and stores the result in a local that is also named loadFloatInfos. It then loops over that list to decode each item's icon from getIconPath(), and passes the same list to setFloatInfos and showFloatInfos. Java allows a local and a method to share a name, so this compiles. But a line like setFloatInfos(loadFloatInfos) looks almost like a call, and that is confusing. I'll rename the local to savedInfos, which says where the data came from: the persisted state. In onStart, the local holding activityHolder.getTopActivity() is named findTopActivity, which sounds like an action. I'll call it topActivity, matching the getter's wording.

This is a rename of locals only. Each name appears only inside its own method, so the only lines to update are where each variable is declared and used: the null and size check, the for-each loop, the two setter and show calls, and the isVoipCallActivity argument. The conditions, the try-with-resources around FileInputStream, the ignored IOException, and the gesture-password checks all stay the same. Because behaviour does not change, no new test is needed. A clean compile plus any existing tests that cover restoring float windows and the ON_START refresh path are enough. I'll also do a quick search for other verb-like local names in this class, but I won't expand the scope beyond these two.